Image loading with a progress bar leaks screens. The helper caches one progress bar and listener per URL, and it never drops them. Each bar is tied to the context of the first screen that asked for that URL, so finished loads keep old screens alive. Once a load succeeds or fails, that URL's bar and listener should be let go.

Today ImageLoaderHelper keeps a ProgressBar per URL in progressBars, and its doc says the map is never cleared. The bar is built with the first context seen for that URL, and the matching ProgressImageListener sits in progressListeners. Both outlive the load. So every screen that was the first to show a given URL with progress stays reachable through these maps. ProgressImageListener already hides the bar in onLoadingComplete and onLoadingFailed, which is the natural point where a load ends. I'll have both callbacks call a package-private releaseProgress on the helper after hiding the bar. That method removes the URL from both maps.

In onLoadingFailed, super still runs first so the failure reaches ErrorReporter. Release comes last, after the bar is hidden. A cancelled load probably doesn't hit either callback, and that case still needs a look. I'll also update the class doc to say the instance is cached only while its load runs. A test should show that after a load completes or fails, the helper no longer holds that URL's bar or listener.